The served "Stock market basics" course gives its second section only two questions (1, 2, 1 and 1 across four sections). That is too few to exercise shortcut and progress rules at Remote Config's real thresholds. Section 2 should get a third question, and every test that counts this course's questions should expect the new totals.

Today the home repository test loads the served course and asserts, among other things, two counts about it. It expects the second section's getCount_total_answered to be 2, and it expects 5 questions from getQuestionsByCourseID(1L). Once the served content gives section 2 a third question, both asserts are off by one. They should read 3 and 6. The other checks in this test keep their present expectations. The check that questions.get(2) belongs to section 2 should still hold, because section 1 has a single question, so indexes 1 to 3 probably all fall in section 2. It is worth confirming that the query's ordering guarantees this.

The same content feeds other suites, and each needs the new numbers. SectionRepositoryTest covers the question count, the per-section progress fractions (now thirds, not halves), the course progress of 4 of 6, and the shortcut sizes. CourseStudyTest covers the class comment, the step count and the thresholds. The content fixture itself is probably where the added question lives, and it still needs a look. What these tests should pin down is the per-section and per-course totals the repositories derive from the served content.